The comments in the data-binding mapper class still refer to methods by the short names a() and b(). Those names no longer say which methods are meant, so a reader cannot tell where unknown layouts go or what needs a matching case. The comments should name the real methods.

The class Javadoc says that layouts this mapper does not know go to "the mappers returned by a()". The comment in the static block, above the INTERNAL_LAYOUT_ID_LOOKUP puts, says each layout needs an entry there and a matching case in b(). It also says that without the entry, b() returns null instead of a binding. The methods these comments mean are collectDependencies() and getDataBinder(), which are the names a reader would look for. The single letters point at nothing useful, and they make the "must add in two places" warning easy to ignore.

I am only rewording comments. The static block comment is rewrapped so the longer name still fits the line width. There is no change to behaviour, so nothing needs a test. I should still check that no other comments in this file use the old letters.